The paywall activity no longer builds against the Play Billing library the project is moving to, because a Purchase no longer offers a single product id. Subscribers must still be recognised when a purchase update arrives and when existing purchases are checked. The code should compile against the newer library and behave as before.

The activity matches a Purchase to our subscription id, kluch, in two places. One is the onPurchasesUpdated loop, which acknowledges a matching purchase that is in the PURCHASED state. The other is the lookup that calls firstOrNull over the queryPurchases(SUBS) result. Both compare purchase.sku to kluch. The newer billing API probably drops that single-value accessor and exposes skus, a list, because one purchase can carry several products. So the accessor has to go, and the comparison has to become a check that kluch is in the list. I could take the first element and compare it, but that breaks if the list is empty or holds more than one item. Testing for membership reads just as simply and covers both cases. The PURCHASED state check stays next to it in both places.

queryPurchases and the rest of the flow stay as they are for now. Whether that synchronous call is deprecated in the new version still needs a look. Matching a real Purchase needs a constructed fake, so the paywall test probably only confirms that the activity builds and sets up. It checks the video, the button toast and the policy and terms links, not the matching itself.